PlaceholderActivity has only onCreate and a few one-line empty-loop methods. The sibling filler activities are getting a common set of small helpers: returning the current date, printing a greeting, reporting which way the system clock moved, wrapping a checked failure as a RuntimeException, and short counting loops. PlaceholderActivity should offer the same set so the activities stay consistent and can be exercised the same way in tests. It should also state plainly which members the framework calls, and document the surprising behaviour: one helper always throws, clock output varies between runs, and the loops give no real delay.

Right now PlaceholderActivity defines onCreate plus methods like waitCycle, spinWait, stallCycle and settleLoop. Each runs an empty loop over j from 0 to below 10 and has no effect. It does not import java.util.Date and has no class-level documentation. FillerActivity and BlankActivity are being given the same group of helpers, so this class is the outlier.

I'm keeping the helpers inline in the activity, matching how the siblings carry them, rather than moving them into a shared base class or utility. A refactor like that would touch every activity, and the lines of the other classes don't suggest one. The Date import is needed for the date-returning methods. The class comment says that only onCreate is invoked by the framework and that nothing else keeps state, which is true of every new method.

Some behaviour deserves a comment because it is easy to misread. verifyClockOrder and checkClockStall read System.currentTimeMillis up to three times. The "time travelling" branch is reached only when a later read is earlier than the first, which means the wall clock was moved back. The equality check uses yet another read, so the printed message is not fixed. wrapFailure always throws a RuntimeException whose cause is an Exception with the message "Failed", and it never returns. The empty loops provide no dependable pause and may be optimised away. The static greeting methods take a String array but ignore it, so passing null is fine. Each date method builds a new Date per call, with nothing cached.

A test for this class should probably follow the pattern of the helper test written for AlphaFillerActivity. It would redirect System.out, assert that a greeting prints exactly "Hello", and assert that a clock check prints one of its three messages without expecting a specific one. It would catch the RuntimeException and check that the cause's class is Exception and its message is "Failed". It would also confirm that a returned Date lies between timestamps taken before and after the call. Constructing the activity directly under Robolectric should work, but I still need to confirm that for this class.